When the server refuses guest account creation, the app quietly treats the refusal as a success, which means the caller is never told that registration failed. The California Daily 3 and Daily 4 feeds have the same problem with non-2xx responses. A refused request should be reported as a failure and should leave no stored account and no saved draws.

Retrofit calls onResponse for any HTTP status, and body() is null outside 2xx. In createGuestAccount the code takes response.body() and passes it to prefs.storeUserAccount without checking it first. For a refused request that value is null. What storeUserAccount does with null, and what the listener then sees, still needs a look; a test elsewhere expects "Access was refused by the server." as the message for refusals, but the account path probably never reaches it. The two CA feed callbacks also use the list from body() without checking it. I want a null check on the body in each of these onResponse handlers. When it is null, the handler goes through handleFailure with an ApiException that carries the HTTP code and Constants.NETWORK_NO_DATA, then returns early, so nothing gets stored.

In this app-start test I point upick.base.url at a path that refuses requests and call createGuestAccount with a listener that counts successes and records any failure. I wait until one of the two happens, then assert that there were zero successes and that hasAccount() is still false. A separate API test covers the feeds without an account.